The logging calls routed through LogAspect spell out each call in several statements: a local for the aspect, a local array for the closure's state, then the logAround call. Across the account and device models this repeats everywhere. Collapse each into a single call expression without changing behaviour.

In LoginHomeFunction, when ThingHomeSdk reports the user is logged in, the code builds a JoinPoint. It then stores LogAspect.aspectOf() in a local, builds an Object array of this, the "AccountModel" tag, the message and the join point, and passes a LoginHomeFunctionClosure1 over that array to logAround with linkClosureAndJoinPoint(4096). The two locals are used once each and add nothing. I am inlining them so the whole call is one expression.

The closure probably reads its state by index, so the array keeps the same elements in the same order. The int result stays discarded through Conversions.intValue, and the call sits at the same point before the Rx chain. The same rewrite applies to the TuyaLoginListener callbacks and the DeviceModel consumers, keeping their ordering comments. The only useful test is that each log call still reaches the aspect with the same tag, message and join point.